The props built for the event tickets screen use names that don't say what they do. The top-level callback is called a dismiss handler, but it actually reports that the widgets have loaded. One screenshot-blocking name is used for two different flags, at group level and at screen level. Field names should match what the view consumes, so wiring mistakes stop happening.

The view closure builds EventTicketsProps with named arguments. The nested TicketGroupsProps sets isScreenshotBlockingEnabled from hasScreenshotBlockingScreen alone. The outer EventTicketsProps uses the same name for the AND of model.isScreenshotBlockingFeatureEnabled, model.isAnyTicketGroupVisible and hasScreenshotBlockingScreen. Two different conditions share one name. The group-level flag probably drives the rotating barcode rather than blocking screenshots itself. The top-level callback is passed as onDismiss, but EventTicketsPresentationViewClosure1x3 dispatches Message.OnEventWidgetsUpdate, and its doc says the screen calls it once its widgets have loaded. The comment above that call calls it dismiss as well. So I am renaming the fields: ticketGroups, isRotating, onVisibilityChanged, disableScreenshots, widgetsAsyncProps and onWidgetsLoaded. I am also fixing the comment.

I am keeping the logic exactly as it is. The three-way condition, the group flag's sole dependence on hasScreenshotBlockingScreen, and the callback wired in every state all stay. The visibility closure still skips a value equal to model.isAnyTicketGroupVisible. Since only named arguments change here, the props class declarations and every view that reads these fields have to be renamed in step, and those still need a look. Tests should pin down four things. onWidgetsLoaded dispatches OnEventWidgetsUpdate in the loading, failure and success states. disableScreenshots is true only when all three inputs hold. isRotating follows hasScreenshotBlockingScreen regardless of the feature flag. onVisibilityChanged dispatches only when the value differs from the model.